The channel screen no longer builds. Its code calls helpers with shapes they no longer have: the empty/error state, the avatar, plural formatting, the bell toggle, page loading and paging. The channel details also now allow a missing name and id. The error state shows a retry control that the file never defines. I want the channel page compiling again with the behaviour users already see: the error card with its message and retry spinner, avatars at the same sizes, subscriber and view counts, the notification bell turning on and off, and playlists paging in more items.

The channel page was written against helper signatures that have since moved on. The settled-page effect calls `state.load(it)`. The error branch passes `subtitle` and `onAction = null` to `EmptyState`, and it renders a `ChannelError` composable that nothing in the file defines. Paging calls `state.loadMore(ChannelTab.Playlists)`. Avatars get a `Dp` size, and `details.name` is used as if it were non-null. Counts go through a free `plural(...)` function. The bell builds a `BellChannel` from `details.id` directly and hands it to the toggle. Every one of these is a mismatch, so the job is to line each call up with what the helpers accept now, not to redesign the page.

For loading, the effect reruns whenever `settled`, `details`, `home` or `loading` changes. A plain load on each rerun would probably refetch over and over. So I'll switch to `state.ensureLoaded(it)`, which by its name should only start work when the page still needs data. I still need to check in `ChannelState` that it behaves that way. Paging becomes `state.loadMore()` with no tab argument. The tab now probably comes from the state's current page, which `SideEffect` keeps in sync through `state.current`.

The error card keeps its title and the error text, now passed as `body`. The retry part stays inside its `Row`. I'll define `ChannelError(retrying, onRetry)` in this file, since the page already calls it that way. While a retry runs it shows a 28dp `CircularProgressIndicator` with a 3dp stroke. Otherwise it shows `RetryButton` only when `onRetry` is given. The page passes `onRetry = null`, so today the card shows just the spinner during a retry and no button. `state.retrying` is simply `loading`, which `ChannelState` now exposes.

Names and ids are now nullable, so I'll use `orEmpty()` wherever a plain string is needed: the avatar's name, the title `Text`, and the `BellChannel` id. `ChannelAvatar` takes an integer size now. The profile avatar becomes `ProfileSize.value.toInt()` and the shelf row passes `40`. That keeps the sizes the same, as long as the avatar reads the number as dp, which I should confirm. Counts move to the extension form, `R.plurals.subscribers_count.plural(...)` and `R.plurals.views_count.plural(...)`, with the quantities worked out as before.

The bell takes the most care. `rememberBellToggle(onMessage)` now seems to want an action rather than a channel. So `SubscribeRow` reads `LocalContext.current` during composition and passes `{ Bells.set(context, bell, !active, onMessage) }`. The toggle writes the opposite of the `active` value seen at composition, so a fast double tap acts on the state from the last composition. That is worth checking but it is no different from before. An empty id from `orEmpty()` would reach `Bells.set` when the details lack an id. Whether that is harmless depends on `Bells`, and I still need to check that.

Other files change alongside: `ChannelState` gains `retrying` and `toggleSubscription`, the palette and tab-row helpers are reshaped, and the skeleton content is simplified. Once everything compiles, a test should pin down a few things. The error state shows the title, the message, and a spinner only while loading. Only the settled page triggers `ensureLoaded` and `loadMore`. A channel with a missing name renders an empty title instead of crashing. Tapping the bell flips it and reports failures through `onMessage`.